When a user picks an external SD card folder in the launcher, the path the app derives from the picker's result is wrong. It should resolve to the real filesystem location so the sdcard check and the stored path work. The other screens that use the same picker need the same fix.

Today RoboLauncherActivity turns the picker's result Uri into a File with new File(uri.getPath()) and takes its absolute path. It then checks whether that path contains the configured external_sdcard_loc_name string and, if so, cuts it at the last slash. The nononsenseapps FilePickerActivity probably returns content-style Uris, maybe through a FileProvider. For those, getPath() gives a provider path, not a real filesystem path, so the contains check can fail or the trimmed path is wrong.

The library ships Utils.getFileForUri, which maps its returned Uri back to a File. Using it is better than parsing Uri segments myself, because it stays tied to how the picker builds its Uris. The same conversion lives in RoboCourseActivity and SynchronizeActivity, so I change all three to match. I keep the null check on the Uri and the substring logic as they are. A test should feed in a picker-style Uri and check that the path contains the sdcard name and is trimmed to the parent directory.